The router lifecycle observer still builds on the project's own lifecycle-callbacks interface instead of the standard AndroidX lifecycle observer. It also calls the main-thread check, the empty stack trace and the rethrow helper on the wrong utility classes. It should plug into AndroidX lifecycles directly and use those helpers from where they now live, without changing how the router starts and stops.

Today RouterLifecycleObserver implements `common.LifecycleCallbacks`. In `onStart` and `onStop` it asserts the main thread through `Assertions`, then starts or stops `serviceRxRouter` based on the `entered` flag. On the stop path it clears the exception's stack trace with `Assertions.EMPTY_STACK_TRACE` and rethrows through `ComposeHelper`. Those helpers are probably being moved between `Assertions` and `ComposeHelper` in the same effort, so this file has to follow. The main-thread check and the empty stack trace now come from `ComposeHelper`, and `rethrow` from `Assertions`.

For the interface, I import `androidx.lifecycle.DefaultLifecycleObserver` under the alias `LifecycleCallbacks`. That keeps the class header and the `override fun onStart/onStop(hasLifecycle: LifecycleOwner)` signatures readable without renaming them. The parameter name differs from the AndroidX one, which Kotlin accepts with at most a warning. I still need to check that the other callbacks this class overrides match `DefaultLifecycleObserver` signatures, and that wherever the observer is registered now passes an AndroidX `Lifecycle`. A test should pin down three things: start and stop stay idempotent through `entered`, both callbacks fail off the main thread, and the rethrown exception on the stop path has an empty stack trace.